Every repository callback builds its error text for non-2xx replies and network failures with the same inline expression, copied into AdminRepo and about ten other repos. Any change to error wording means editing each copy. I want one shared definition so all repos report errors identically.

Today AdminRepo.onResponse, on a non-successful reply, passes null plus the HTTP reason phrase, or "HTTP " followed by the code when the phrase is empty. Its onFailure passes the throwable's message, or toString() when the message is null. DelhiGameRepo, LoginRepo, PinRepo, SendOTPRepo and the other repos carry copies of both expressions, differing only in whether the throwable is named e or t, and more files probably do too. I'll give ServiceBuilder two static errorMessage overloads, one taking a Response and one taking a Throwable, and have every callback call them. ServiceBuilder is already the shared Retrofit entry point, so that is where this belongs. A base Callback class would also remove the duplication, but the repos call different callback method names, so a small helper fits better.

The helpers must keep the current output exactly. That covers the empty-phrase fallback, the null-message fallback, and the empty string on success, which stays at the call sites. Error bodies are still not read. The comment in AdminRepo describing the format should move onto the helper. Tests should pin down three cases: a reply with a phrase, one with an empty phrase and a code, and a throwable with a null message.